The read-aloud panel's play/pause button has no test coverage. Once reading has started, tapping it should pause speech, and tapping it again should resume. Nothing pins that toggle down today, so a regression in how the button talks to the read-aloud service could go unnoticed. A test is wanted that locks in both directions.

The existing tests in this class already drive a reader through the full read-aloud startup. They open the reader, load the page with its bridge, and fire the TextToSpeech onInit with SUCCESS. They post the "initialized" and utterance messages on textToSpeechModule and answer the language callback with "en". They rely on deliverServiceIntents to hand started-service intents to the service, as the system would. I reuse that same sequence to reach a state where reader.isSpeaking() is true, and then exercise the panel's playPauseButton. I go through the real view's performClick rather than calling some internal toggle, so the wiring from the button to the service is covered.

After every click, the reader probably only starts a service intent, and the speaking state changes only once that intent is delivered. So I call deliverServiceIntents after each click before asserting. A loop over the expected states, false and then true, checks the pause and then the resume. This catches a button that only ever pauses, and one whose resume gets lost. No production code needs to change for this.